The speaking screens call the avatar helper and the cache-cleaning helper under different names. In one file it is `getUrl`, in another `getImageUri`, elsewhere `fromUrl` or `toUri`. The cache helper is called as `delete`, `deleteDir` or `isFileExists`. The imports point at several different packages. The speaking-emigrated activity's calls no longer match the helpers the app actually uses. They should be brought in line so the screen builds and still deletes old top-score audio and shows avatars.

In this activity, `deleteFiles` splits `topScorePaths` on "￥" and hands each piece to `CacheCleaner.delete`. The adapter turns a non-empty `avatar_url`, for either a sentence's speaker or the current user, into a Uri through `AvatarUrlUtil.getUrl`. An empty one falls back to "res:///2130837586". Sibling activities call the same helpers as `getImageUri`, `fromUrl`, `toUri`, `deleteDir` and `isFileExists`. They are being moved to one set of names: `getUri`, `getResourceUri`, `deleteFile`, `fileExists` and `clean`. So the names here have to follow, or this file stops compiling. I could add compatibility aliases in the helpers, but that keeps the spread of names I'm trying to remove. Renaming the call sites is simpler.

The new `deleteFile` returns false for an empty path and does nothing. That matters because splitting on the separator can produce empty pieces. The return value can be ignored here, as the old call was. The fallback branch with the hard-coded resource URI stays as it is.

The import of `AvatarUrlUtil` in this file probably needs a look too, since other files are moving to `com.pelbelor.image.util`. A test should check two things. First, a "￥"-joined path list deletes each existing file. Second, both avatar branches still produce the remote Uri for a non-empty URL and the resource Uri otherwise.